In the slice-labelling step, the local variable names are misleading. The inverted slice is called a hot-spot map and the labelling output is called detected maxima, but neither is that. The names should say what the data really is, so readers don't misread the step and maintenance stays simple.

Right now the code inverts sliceImp and converts it to a float Img. It stores that image in localHotSpotsMap. Then it runs Labeling_filter.Labeling at threshold 128 and stores the result in detectedMaxima. That result is turned into labelMapImp and sent to LabelMapToRoiManagerPlugin. The names seem carried over from a hot-spot or maxima-detection flow. This code does no maxima detection. It labels connected regions above a threshold in the inverted slice. I'll rename the first variable to invertedSliceImg and the second to regionLabels. Those names match the existing comment about inverting before labelling with threshold 128.

This is a pure local rename, so behaviour, the threshold, and the label-map title stay the same. The only other places to update are the Labeling call, which reads the renamed float image, and the floatImageToImagePlus call, which reads the renamed labelling result. I'm making the same kind of cleanup in RigidPointListRegistrationDeterminer, where the field ict becomes model. No new test is needed beyond checking that the code compiles and that the ROI output is unchanged.